On the consent screen, if I untick the box, press accept, confirm, and then leave the screen before the server replies, the result still tries to show its "revocation successful" dialog. By then the screen is gone, so there is no window to put a dialog on. A result that arrives after the screen has been closed should be dropped quietly, with no dialog and no crash. The outcome needs a test.

Today ConsentActivity creates UpdateMarketingConsentHelper lazily, the first time updateConsent is called. The helper runs the consent request on the IO scheduler and shows a dialog on the activity when the result comes back. The activity has no onDestroy hook, so nothing cancels the subscription when the screen goes away. A late result then tries to show a dialog on a destroyed activity. My fix is to override onDestroy and call consentUpdateHelper.disposeDisposable() before super.onDestroy(). One edge case: if updateConsent never ran, touching the lazy property in onDestroy builds the helper just to dispose it. I accept that because construction is probably cheap, and I update the comment on the lazy delegate to say so. I still need to confirm that disposeDisposable does nothing harmful when no request has been made. I could check isFinishing or isDestroyed in the result callback instead, but disposing cancels the work at its source, so that is what I'll do.

The test has to control timing. In SettingsAndConsentTest I swap the IO scheduler for a TestScheduler through RxJavaPlugins, and I reset it in a finally block. The test logs in, builds the activity with an ActivityController, unticks the box, clicks accept and confirms the dialog. Then it pauses, stops and destroys the activity before calling triggerActions and idling the main looper. Finally it asserts that the current dialog message is not the revocation-success text.